The recommend-passenger popup card on the serving page does not display reliably. Its layout is never placed in the card's container, so the web-view fragment has nowhere to go. An earlier card is not cleared from the container when a new one is shown. The close event is also tracked for the wrong cards. The card should appear in its container, replace any earlier card, and take its proper place in the top-area priority order. Close should be tracked only for cards the driver opened manually.

Right now `showRecommendPsgCard` calls `cardParentContainer.removeAllViews()` before `getView()`, so it clears the inner container of the previous card rather than the outer `container`. A stale card layout may stay behind. If no card has been shown yet, that field may not be bound, which needs a look. The freshly inflated view is only registered with `priorityViewManager` under a bare `8`. It is never added to `container`. The comment says the view must be in the hierarchy before the fragment transaction, because `replace` looks up `R.id.fl_serving_recommend_psg_card_container` there. I don't expect registering with the priority manager to attach the view, so the lookup probably fails. I'll clear `container`, add the view to it, then register it with the priority manager.

I'll use `PriorityViewManager.PRIORITY_DRIVER_RECOMMEND_PASSENGER_CARD` instead of the literal. `RecommendPsgCardPresenter` shows and hides the card by that constant, so the view must register under the same key or show/hide won't find it. The close tracking reads `info.INVALID_STATUS == 2`. The intent is a manually opened card, which is `type == 2`, so it should check `type`. The presenter still gets notified on every close.

A test should show two cards in a row and check that `container` ends up holding exactly one child, and that the fragment finds its container. It should also check that closing a type-2 card tracks the close, that other types don't, and that the presenter is notified in both cases.